The Morgan Lee license entry calls `License` with parameter names that differ from the other license definitions. It also files its two download links under a header field. I want it to use the shared names (`id`, `category`, `otherUrls`, `text`) so every entry reads and loads the same way, and so the links are recorded as links.

Today the `BRIAN_GLADMAN` entry passes `name`, `spdxShortIdentifier`, `licenseType`, `licenseHeader` and `licenseText` to `License`. Other entries in the project pass the same data under yet more names. The two-element `licenseHeader` list holds two URLs, not header wording. That is the real mismatch. Where an entry does carry header text, such as the Jordan Ellis one, it goes into `aliases`. Here it belongs in `otherUrls`. I am not promoting either link to a single `url`, because I can't tell which one is primary, so both stay in the list. `name` keeps its value. `spdxShortIdentifier` becomes `id` and `licenseType` becomes `category`.

The license body only moves from `licenseText` to `text`. Its concatenated strings, blank lines and indentation must stay exactly as they are. The comment above the call warns that something can break, so I leave it alone. A test should check that `id` is "MORGAN-LEE", `category` is "Permissive", `otherUrls` holds both links in order, and `text` matches the current body exactly.